The race-right game screen (GameLoaderR6) loads a broken address: two game URLs run together into one string, so the wrong or a failed page can load. It should load only its own race-right game. The game filter test should catch this kind of mistake.

GameFilterTest's check opens a game screen and runs PrefetchTask. It then asserts that the WebView's last loaded URL starts with the famobi html5games prefix and contains the game's path. It covers GameLoaderR1 and GLoaderA1 but not GameLoaderR6. In GameLoaderR6 the loadUrl string has its original_ref parameter cut short at "%2". A second complete truck-trials URL follows straight after. The string still starts with the right prefix and still contains "/race-right/", so the existing assertions would pass even if R6 were added to the test. I fix the string in GameLoaderR6 so original_ref ends in "%2F" and nothing comes after it.

For the test, I add R6 with "/race-right/". I also assert that the last index of "https://" in the URL is 0, which means one address and not two glued together. Encoded references use %3A%2F%2F rather than a literal "https://", so real query values don't trip the check. I read the URL once into a local variable for the three assertions. This check should probably apply to every screen passed to check.